The API callback parameter that every fragment override receives has a different name in each fragment: errorCode, fromType, id, responseCode, position. The name errorCode even suggests it is an error code. All overrides should use one accurate name for this value, and the misspelled onTick parameter in this fragment should be fixed, so readers stop misreading it.

In this fragment, onApiResult names its last int parameter errorCode. The override calls finishRefresh first so the refresh or load-more indicator always stops. The base fragment's onSuccess and onFailure forward the same int to onApiResult or onUniqueResult on success as well as on failure, so calling it an error code is wrong. Its name drifts from one fragment to the next, and probably no override treats it as an error code. I am renaming it to tag in the base class and in every override, including the javadoc @param here. Only the name changes, so the value, the forwarding and the dispatch stay the same.

The countdown timer's onTick parameter reads millisUnitFinished. I am correcting it to millisUntilFinished, which also matches the Android CountDownTimer name, and updating the updateTimerView call with it. I still need to check that the parameter is not used anywhere else in the method body. A rename like this needs no new test. The check is that the project compiles, and that the refresh, banner and timer behaviour does not change.